The game room screen has several defects. It is declared against another screen's data-binding class. It no longer matches the seat view's current listener and property API. It crashes whenever the room detail holds one or three members, because the seat layout reads members that are not there. The record of downloaded games is also broken. The first entry is saved without a separator. A new id can be mistaken for an existing one ("game1" inside "game12"). The room should build cleanly, render any member count with the missing seats left empty, and track each downloaded game exactly once.

Right now `GameRoomActivity` extends `BaseActivity<ActivityGameHotBinding, GameRoomViewModel>`. That binding belongs to a different layout, so the generic type says nothing true about this screen. It should be `ActivityGameRoomBinding`. The neighbouring create screen has the same mix-up and needs `ActivityGameCreateBinding` in the same pass. The seat view's API has also moved on. The listener's callbacks now take a nullable `GameRoomPersonView`. The occupancy and ready flags are read through `getIsHavePlayer()` and `getReadyStatus()`, and the listener is assigned as the `listener` property instead of through `setListener`. My overrides for `ready`, `unready`, `kickout`, `openDetail` and `invitePerson` have to match those signatures. Inside the success callbacks that redraw a seat, I assert the view with `!!`. Those callbacks are always invoked with the seat that was tapped, so I would rather fail loudly there than silently skip the redraw.

The crash is in `processUi`. Its own comment admits that `roomMember` is assumed to hold exactly two entries or at least four, so indexing `[1]` or `[3]` throws for one or three members. That happens with a half-full room. The two-seat branch reads `[1]` unconditionally. The four-seat branch with bottom seats reads `[2]` and `[3]` once the size exceeds 2. Another layout branch reads up to `[3]` as well.

I could restructure the branches around the actual size, but that would touch the seating order, which differs between branches: index 1 goes bottom-left in one layout and top-right in another. That order is easy to break. Instead I read indices 1 to 3 with `getOrNull` and compare uids with a safe call. A missing member then yields null. `setBean` already accepts null, since the two-member branch passes `null` for the bottom seats. A null uid never equals the logged-in uid, so `myGameView` is not pointed at an empty seat. Index 0 keeps its direct read. I update the doc comment to say that a seat past the end of the list stays empty.

For `addDownloadedId`, the old code stored `"game" + gid` with no trailing comma when the preference was empty. It then appended `"game" + gid + ","` later, producing strings like "game1game2,". The duplicate check used plain `contains`, so the substring "game1" matched inside "game12" and gid 1 was never recorded after 12. I always append the entry followed by a comma. I check membership by splitting on commas and comparing whole tokens, so the empty-string case needs no special branch. Whatever reads `download_game_ids` elsewhere probably expects this comma-separated form, but it still needs a look.

One edge case remains: values already saved in the old format. A stored "game1game2," splits into a single joined token, so gid 1 or 2 would be appended again as a proper entry. That costs a duplicate-looking string, not a crash. It also leaves the preference well-formed from then on.

Tests should do two things. First, they should drive `processUi` with one, two, three and four members in each layout mode. They must assert there is no exception, that the absent seats receive a null bean, and that `myGameView` lands on the seat holding the current uid. Second, they should call `addDownloadedId` with 12, then 1, then 1 again on an empty preference. The expected stored value is "game12,game1,", with the second 1 ignored.